Tapping a banner advert of link type 3 crashes the experts plan screen when its link URL is empty or lacks the "sportFId,competitionId" pair. Such a tap should just do nothing. Also, after the view is torn down and rebuilt, the selected tab should start from the first tab again instead of a stale one.

The banner click handler, for link type 3, splits getLink_url() on a comma and reads array[0] and array[1] to open CompetitionDetailsActivity. If the URL is null, split throws. If it has no comma, array[1] is out of bounds. Either way the app crashes on bad advert data from the server. I'm returning early in both cases, checking TextUtils.isEmpty first and then array.length < 2, rather than wrapping the tap in a try/catch. That keeps the intent clear and does not hide other failures. A URL with extra commas still works, because only the first two parts are read.

The teardown method stops the banner and clears fragments and titles but leaves currentTab alone. The rebuilt tabs can then restore an index that no longer matches, so I also reset currentTab to 0 there. Tests should cover a null URL, an empty URL and a URL with no comma doing nothing on tap, and a well-formed URL still launching the activity with both extras.